The log retention cutoff in LogManager spells out one day as a hand-multiplied chain of millisecond factors. That is hard to read and easy to get wrong. The 28-day window should be expressed with the project's shared day-length definition so its meaning is obvious at a glance, with no change in behaviour.

At startup, LogManager calls clearLogsOlderThan with the current time minus 1000L * 60L * 60L * 24L * 28L, which is 28 days in milliseconds. The comment above spells this out as 2,419,200,000 ms. The arithmetic is correct, but the raw chain hides its meaning, and a dropped factor would be hard to spot. The shared extensions package in de.bravaria.shared.utils already defines a day length, so I'll import ONE_DAY from there and write the cutoff as ONE_DAY * 28. That is clearer than adding a file-local constant or a private helper.

The main thing to verify before relying on it is that ONE_DAY is a Long measured in milliseconds. If it were seconds, or an Int, the cutoff would be wrong or could overflow. The multiplication by the literal 28 should stay in Long if ONE_DAY is a Long. A test should pin the deletion threshold at exactly 2,419,200,000 ms before the current time, with files just older deleted and files just newer kept. No other code needs to change.